The favourites screen never shows the banner ads stored for the "favorite" page, even when one exists. The carousel banner should appear on the screen and hold those ads, so the favourites page matches the other pages that carry a banner.

loadFavoriteBanner fetches the banner ads and works on binding.pager. It passes that root to r1_2.E when the list is null or empty. Otherwise it pads that root and casts its banner to Banner. The layout's banner block is binding.banner, so binding.pager is probably the wrong view for banner work. I am also making observePromptAndLock launch loadFavoriteBanner in lifecycleScope, and I want to check that nothing else already calls it. That is a separate change, along with the banner and indicator accessors on PagerBinding, which map to first1 and second1. So in this function I only switch both references to binding.banner. The local name pager and the rest of the setup stay as they are.

The empty case still sends the root to r1_2.E and returns early. r1_2.E is unclear, so I will look at what it does to the banner root. The test adds one advert with app_name "favorite" and position "carousel". It then opens the video tab and, besides the episode and tab texts, asserts that the banner root is shown and that the Banner's getItemCount() equals 1.